When a voice search started from the results screen's plate mic fails, for example with a server error, the legacy search screen shows nothing. The plate should display the error message the way the overlay does, and keep showing it while the search state still holds the error. That includes when the service hands the error's session back to the same single-top screen.

Today VelvetSearchPlate.setMode only maps mode 7 to 1 and passes everything else through, and the plate has no way to be told about an error. The search client is gaining an onVoiceAction path that gets a SearchError's message and hands it to the plate, together with the presenter's queryState. The trouble is that the voice query's state keeps driving the plate. After the failure the plate gets set back to the failed query's mode, 3, which would wipe the message the moment it appears. My plan is to keep the SearchState the error came from. While that state's hasError() is true, a request for mode 3 or 8 becomes mode 8, the error mode. Any other mode, or the error going away, drops the stored state, so a later search clears the message normally. I prefer asking the live state over holding a "showing error" flag, because the flag could outlive the error.

Other parts have to change too. ActionsWorker has to send the error even when the action state was never requested, since a voice search whose recognition failed never gets action data. The client needs the onVoiceAction override. The test should tap the results mic with silence recorded and wait for the server_error text in search_plate_status. Then it should deliver the single-top hand-over intent through pause, newIntent and resume, and assert that the text is still shown and that no other activity started.